DepositTest and TransferTest each carry their own copy of the same ordered validation walk. It submits the deposit form as each check is met in turn, asserts the refusal message at each step, and confirms no Deposit record was sent. The two copies can drift apart. One shared check is wanted so both forms are held to exactly the same sequence and messages.

Right now DepositTest and TransferTest each keep a BackendServer field from AppHost.start() only for this one test. Each then repeats the same steps: count the Deposit records, submit empty, type "4", type "5", choose wallet 0, type "Budi", and submit after each step, asserting "Minimal investasi sebesar $5", "Pilih wallet tujuan deposit", "Nama pengirim harus diisi " (with its trailing space) and "Bukti transaksi harus disertakan". At the end each checks the record count is unchanged. The only real differences between the copies are the activity and the amount field: DepositActivity with etDepositDollar in one, TransferActivity with etJumlahDeposit in the other.

I'll move the walk into AppHost as a static method that takes the activity and the amount field's id. AppHost already holds backend and the submit, type and choose helpers, so the count check can live there too. That lets both tests drop their backend field, their BackendServer import and, in DepositTest, the now-unused type import. AppHost needs an assertEquals import. The messages, their order and the no-records-sent check must stay exactly as they are today. Both tests still pin down the same behaviour, now through one definition.